When Android recreates the team match fragment, for example after a configuration change or after the process is killed and restored, it cannot rebuild it. The fragment has only a constructor that takes a team ID, and that ID lives only in a field. The fragment should survive recreation and still load matches for the same team. The sibling team and data fragments need the same fix.

Right now TeamMatchFragment has a single constructor taking teamID, annotated with @SuppressLint("ValidFragment"). It stores the ID only in mTeamID, and initPresenter hands that field to the presenter. The framework re-instantiates fragments through a public no-arg constructor, so restoration probably fails to instantiate this one. Even if it did build the fragment, mTeamID would be null when the presenter is created. Fragment arguments are one piece of state the framework carries across recreation.

So I'll add an empty public constructor. The existing constructor also writes the ID into an arguments Bundle under "TeamID". Then I'll override onCreate to fill mTeamID from getArguments() when the field is null. I keep the constructor rather than switching to a newInstance factory, so that callers don't change. The restore has to happen before super.onCreate. In the sibling DataTeamFragment's comment, super.onCreate starts the presenter, and this fragment probably works the same way through BaseLoadFragment, which still needs a look. The null checks on both the field and the bundle cover a fresh instance built by the constructor and one recreated with no arguments. I'll reword the field's doc comment to match. I'll apply the same pattern to TeamPlayerFragment, TeamInfoFragment and the data fragments, using Serializable entities where an entity is passed. A test should recreate the fragment through the no-arg constructor with the arguments in place and check that the presenter gets the original team ID.